The product-selection adapter has a few misleading names that make it harder to read and maintain. The constructor takes the total-price view as a parameter called `price` and stores it in a field called `tvNumber`, even though it only ever shows the running total. The `remove` method takes an argument named `id` but matches it against image URLs and photo paths. The row container in the product-type layout is a one-letter variable. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and nothing outside this class should need to change.

The adapter copies the caller's orders into its own list and keeps a reference to a TextView that the caller passes in. The constructor parameter for that view is named `price` and the field is `tvNumber`. The only use I can see is in the delete handler, where the field gets `Utils.addThousandSeparator(price)` after the order total is recomputed. So the view shows a formatted total, not an arbitrary number. Having a constructor parameter called `price` next to a local called `price` in the delete handler is also confusing.

`remove(String id)` never compares against an identifier. It walks `orderList` backwards, drops entries whose `getImageUrl()` matches case-insensitively, then walks `Config.photoModels` backwards and drops entries whose `getPath()` matches. The argument is an image URL or path. Calling it `id` suggests a caller could pass some other key, and that would silently match nothing. I'll call it `imageUrl`, which matches the order-side getter. I considered `path`, but the order list is checked first, so `imageUrl` reads more naturally.

In the bind logic, the local `l` is the horizontal LinearLayout that groups product-type entries into rows. It is created when `i == 1 || i % 2 == 0`, so index 1 sits alone and later rows start at even indices. A single `l` is easy to misread as a `1` right next to those index checks. `row` matches the existing comment about rows of two, so the comments stay accurate.

I'm keeping this a pure rename. The `tvTotal` field replaces `tvNumber`, and the constructor parameter becomes `tvTotal` to match. The parameter order and types stay the same, so callers that pass the view by position still compile. Java parameter names are not part of the call site, so renaming the `remove` argument doesn't affect callers either. I'm not touching the loop bounds, the `i == 1 || i % 2 == 0` condition, the backwards iteration, `equalsIgnoreCase`, or the `notifyDataSetChanged()` call. There is an odd `TAG` that uses `SelectedPackageAdapter`'s simple name, but fixing it is outside this rename and I'll leave it alone.

Edge cases come down to making sure every reference is updated so nothing shadows or goes unresolved. The new `tvTotal` field must not collide with any local of the same name inside `onBindViewHolder`. I'll check the unchanged parts of the click handler for that. `row` starts as null, as `l` did. Because `i` starts at 1, the first iteration always creates it before `addView` is called. `imageUrl` has to replace `id` in both loops of `remove`, the order loop and the photo-model loop. Otherwise the build fails, or worse, it binds to some field called `id`, so I'll check for that.

Since behaviour shouldn't change, tests should pin down what already holds. Removing by an image URL with different letter case still drops every matching order and every matching `Config.photoModels` entry, including adjacent duplicates. Binding an order with six selected types still gives rows [1], [2, 3], [4, 5]. Deleting a row still updates the total view with the thousand-separated sum. If these tests already exist, they should pass without edits.